NotificationActivity still builds and stores its user-info observer with the older observer interface, while the account info service now works with the shared abstract observer type. The activity should use that same type, so it keeps reloading notifications when user info changes.

Today the activity keeps a `userInfoObserver` field and creates it as an anonymous `UserInfoObserver` whose `update(@NonNull UserInfoBean.UserInfo)` saves the last notification id as read before the list reloads. The service implementation now implements `AccountInfoService` and imports `AbstractUserInfoObserver`. So registration and removal probably expect that type, and an object of the old interface type no longer fits.

The simplest fix is to declare the field and the anonymous class as `AbstractUserInfoObserver` and keep the `update` body as it is. Wrapping the old interface in an adapter would give a different instance to register. Removing the observer in `onDestroy` would then need a mapping back to that instance, or it would leak. I still need to check that the abstract type declares `update` with the same signature, and that it adds no other abstract methods. A test should confirm that a user-info change still marks notifications read and reloads the list, and that destroying the activity unregisters the same instance.